Preference access and JSON-to-map conversion are split across helpers that overlap. Some screens read preferences through a utils-level store, while the manager layer is meant to own preferences. JSON map parsing lives in MapUtils, mixed in with the map getters. Callers in the stage practice cover screen and its sibling activities should use the single preference manager and the shared app-level JSON helpers, with no change in behaviour.

Right now the stage practice cover screen's setupViews reads the "reward_rules" string through PreferenceStore.getString. It builds a JSONObject from that string, pulls out the "exam" object with MapUtils.getJSONObject, and turns it into a map with MapUtils.jsonToMap. On a JSONException it logs and leaves rewardNumData as an empty HashMap. The other activities do the same kind of thing under different names: MapUtils.toJson, MapUtils.fromJson, PreferenceStore.getBooleanOrDefault. That is why I am consolidating. Preferences move to PreferenceManager in the manager package. JSON serialisation moves to AppUtils, so fromJsonMap and toJson sit in one place. MapUtils keeps only the typed getters such as getString and getJSONObject. I am not moving getJSONObject too, because the other callers still use it as a map/JSON accessor.

In this file the change is small. I swap the PreferenceStore import for PreferenceManager and add an AppUtils import. I also redirect the two calls. PreferenceManager.getString and AppUtils.fromJsonMap probably need to keep the old contracts. I still need to check how the new getString handles a missing key (null or empty), because new JSONObject on an empty string would throw JSONException, which the catch block relies on to fall back to an empty map, but on null it would throw NullPointerException instead. I also need to check that fromJsonMap returns a map type that fits Map<String, Object>. A test should cover three cases: a valid "exam" object gives the expected reward numbers, and a missing or malformed pref still leaves an empty map without crashing.